The list adapters, including the coupon list, refer to layouts, view IDs, drawables and strings by raw integer values, not by their resource names. Those numbers are unreadable and can point at the wrong resource as soon as resources are added or renamed. The result can be crashes or wrong icons. Each lookup should go by its named resource, so the coupon rows keep working when the resource set changes.

Right now CouponAdapter's getView inflates its row from a literal int and fetches the action button by another literal. The coupon icon is set from one of three hard-coded drawable ints, chosen by is_exam_vip, then is_exercise_vip, then neither. The title, icon and time views already go through R.id. Mixing the two styles is the problem. The generated IDs are not stable across resource changes, so a literal can silently end up pointing at a different layout or drawable, and nobody reading the code can tell which asset each branch is meant to show. Keeping the literals and adding comments would not fix that drift, so I replace each one with its R reference: item_coupon, coupon_button, coupon_icon_exam, coupon_icon_exercise and coupon_icon_common.

The branch order stays exactly as it is, so a coupon that is both exam and exercise VIP still gets the exam icon, and each branch still sets a background so recycled rows are reset. SelectableCouponAdapter, CategoryExpandableAdapter and CollegeExpandableAdapter need the same treatment. Each of them needs the R import, and the college progress strings move to named string resources. I still need to check that every named resource exists in the layouts and drawables with the matching view types. A test should inflate a coupon row and confirm that the button is found and that each VIP case shows its expected drawable.